When the product table is showing the bundle view, pressing Enter on a row opens details for the wrong product. The row index is looked up in the plain product list, not in what the table actually displays. Enter should open the product in the selected row. Rows that are not products should do nothing.

Today keyPressed handles VK_ENTER by checking that table1 has a selected row. It then casts productList.elementAt(selectedRow) to ADMJVPrd and opens the details window. That only works while the table mirrors productList. When ViewBundle is set, the rows come from tablemodel2, so the same index can point at a different product. The index can also be out of range for productList. In the bundle view, a row may also hold something that is not an ADMJVPrd, probably a bundle header, and the cast would then fail.

I'll keep the productList path unchanged for the normal view. In the bundle view I'll take the element from tablemodel2.ElementAt at the selected row. I'll also require that element to be an ADMJVPrd before doing anything, including before the wait cursor is set. Non-product rows then simply ignore Enter. A test should check four things:
- Enter on a bundle-view product row opens that exact product.
- Enter on a non-product row does nothing.
- Enter with no selection does nothing.
- Enter in the normal view still uses productList.